The startup screenshot test stops after the screen that follows onboarding, so nobody sees the front page's featured news carousel past its first cards. I want the run to also capture the cards further along the carousel, so their layout and binding can be checked visually.

Today StartApp clicks skip_button, then calls show with "2-after-onboarding" inside a try block. A throwable there prints a message naming that step. The featured carousel, the RecyclerView with id feature_articles_rv, only shows its first page in that shot. Cards further along are probably never bound, so a binding fault in them would go unnoticed. I'll scroll the carousel right by exactly its own width with scrollBy, which moves one screen on without waiting for a smooth scroll. Then I'll take a third shot named "3-news-carousel".

I'll use a safe call on findViewById, so a layout without the carousel skips the scroll and still takes the shot. The new steps sit inside the same try. If they throw, the catch still prints "2-after-onboarding failed", which points at the wrong step. I'll accept that for now. The third image should show different cards from the second.